The Rx helpers `ignoreError`, `observeOnMainThread` and `returnOrThrow`, and `PaymentRepository`, are imported from several scattered packages across the payment code. This presenter should import them from their single consolidated home so the project builds against one source of truth.

This payment presenter imports `ignoreError`, `observeOnMainThread` and `returnOrThrow` from `common`, and `PaymentRepository` from `paymentweb`. Sibling files import the same names from other places. `ignoreError` also comes from `extensions`. `observeOnMainThread` also comes from `ixradex` and `rx`. `PaymentRepository` also comes from `repository`, `payments` and `app.payment`. Those files are moving to `app.common` and `app.payment4`, so once the old declarations go away this file would stop compiling. That is why it has to follow.

The fix is only an import rewrite: point the three helpers at `app.common` and the repository at `app.payment4`. Call sites stay as they are. Still to check: that the consolidated `ignoreError`, `observeOnMainThread` and `returnOrThrow` have the same receiver types and signatures as the `common` versions. Also that `app.payment4.PaymentRepository` exposes the members this presenter calls. `common.canPayDebtType` and `common.booleanToInt` stay in place elsewhere, so the `common` package probably is not gone entirely. No new behaviour needs a test. A clean compile plus the existing presenter tests should pin the change down.